The test javadocs and comments keep citing "Job 30", "Jobs 18/31", "Job 50" and similar numbers, and a few test methods even carry them in their names, such as job93_…. Those numbers point to a list that nothing in the test suite explains. A reader can't follow them, and they go stale whenever that list changes. The tests should describe themselves only by the user behaviour they check. That means every javadoc opens on the behaviour itself, with no job numbers anywhere in the tests, so the suite stays readable and accurate on its own.

Right now every test in OfferJobsTest opens its javadoc with a job reference. The class comment says "Jobs 30-37 and 50", and each test method says "Job 30:", "Jobs 18/31:", "Job 32:" and so on, up to "Job 50:" on the upselling test. There is also an inline comment in showsForeignCountryZones, "// job 31: one "Rates abroad" row…", that credits an assertion to a different job than the test around it. None of these numbers mean anything inside the code. What a reader needs is already in the prose after each label: the landing shows price, data and minutes; a double tap on confirm is ignored; Save stays disabled when the toggle ends where it started.

The cause is simple. The numbers were bookkeeping for an outside checklist, and they leaked into the test documentation. They don't name a class, a screen or a resource, so nobody can check them from the code. When they drift, they mislead rather than help. The inline "job 31" inside a "Job 32" test is a good example of that drift.

I'll strip the prefix and capitalise the first word of what is left, so each sentence still reads on its own: "The landing shows…", "Arrived in Japan…", "The user changes to the 9,99 offer…". I could replace the numbers with short feature names instead, but the sentences already say what each test covers. Adding labels would only bring back the same kind of noise. I also won't touch the "Mistake:" parts of the javadocs. They describe the wrong step each test deliberately takes, and that is real content, not a cross-reference.

The same clean-up has to reach the sibling test classes, or the suite ends up half-cleaned. NetPerformHelperTest, FitnessPresenterTest, SupportJobsTest, CostDetailsJobsTest and PushLandingJobsTest all get the same prefix removal. DataJobsTest needs more care, for two reasons. Its class comment names jobs 93–97 and refers to job 96 in ErrorRequestInterceptorTest. Those need rewriting in words: the device token, notifications, session renewal and polling, with the KO report handled by the interceptor test. Its method names also embed the numbers, for example job93_theDeviceTokenReachesTheLine and job97_pollingStartsKeepsAndEnds, so those get renamed without the prefix. Renaming JUnit methods changes only the reported test names. I should still grep for any build filters or scripts that select tests by those names before renaming. I'll also search the whole test tree for "job" and "Job" so no stray reference survives in files I haven't opened yet.

There are a few edge cases. Some javadocs span several lines, and only the first line carries the label, so the continuation lines stay exactly as they are. Some comments use ranges or slashes ("Jobs 43-45", "Jobs 48/49", "Jobs 18/31"), and those need the whole prefix gone, not just the digits. The PushLandingJobsTest class comment starts with "Jobs 48-52, from the launcher…", so the rest needs re-capitalising to "From the launcher…". I must not change any string literal, resource id or assertion while doing this. For example, "0,19 €" and "tel:555013" sit right next to edited comments and have to stay as they are.

No behaviour changes, so there is no new test to write. The check is that the suite still compiles after the method renames and that every test runs and passes as before, under its new name. A final search for a job-number pattern across the test sources should come back empty. That empty search is the property worth keeping.